The praise animation in the chart's bottom view just rises and then vanishes abruptly when it is hidden. It should rise, then fade out smoothly before disappearing, and every new run should start fully visible even if an earlier run faded it.

Right now createAnimator builds a ValueAnimator from 0 to 1 over 1000 ms. The update listener moves tv_praised upward by value × parent height; the comment mentions a "first branch", so the listener probably also has logic for values past 1 that this range never reaches. The container is made visible in onAnimationStart and hidden again on end or cancel, so the praise text jumps straight from risen to gone. I extend the range to 1.5 and keep the duration at 1000 ms. That leaves room after the rise for a fade-out phase in the listener, which I still need to check or write, without adding a second chained animator. The trade-off is that the rise now takes roughly the first two-thirds of the second instead of all of it.

Fading lowers tv_praised's alpha, and nothing restores it, so the next tap would start with the view invisible. I reset the alpha to 1 with ViewHelper.setAlpha in onAnimationStart, before the parent becomes visible. That reset also covers a run that was cancelled mid-fade. A test should confirm that alpha is 1 when a run starts, that it is 1 even after a previous run finished or was cancelled, and that the rise still reaches its expected height before the fade begins.